The class that represents a single traceback event (the JSON payload carrying an id and timestamp that gets queued, persisted and flushed) is called ModuleRecord. That name says nothing about what it is, so the queue, reporter and flush code read as if they handled some module metadata. Rename it to reflect that it is a traceback event, keeping its behaviour and everything that uses it unchanged.

TraceEventQueue currently rebuilds queued items from persisted JSON as ModuleRecord objects and feeds them into its priority queue. Its addEvent and removeEvent take a ModuleRecord and read getData() and getId() from it. The class itself is a Comparable wrapper around a JSONObject with a persistent flag, ordered by timestamp. The name is the only problem. Calling it TracebackEvent matches how EventReporter already treats it: persistBeforeCrash and the looper cast queue items to it, storeAndFlush takes it as its event parameter, and pendingEvents holds it. I'll also rename the parameters from moduleRecord to event so the signatures read naturally. The queue's storage keys, size limit and logging stay as they are.

This is a pure rename, so nothing about ordering, equality or validation should move. Every reference has to follow: the class file itself, its constructor, compareTo and equals casts, EventReporter's fields and casts, FlushTask's loop, and probably other callers I still need to search for. The poorly named settings type in EventReporter gets the same kind of fix in the same pass. A test should confirm that persisted events still reload into the queue in timestamp order and that removeEvent deletes the key built from the event's id.